In the date utility, `getCalendarFromTime` uses local variable names with a misleading "local" prefix (`localCalendar`, `localDate`). This hints at time-zone handling that isn't there. I want clearer names so readers don't misread what the method does. Behaviour must stay exactly the same.

`getCalendarFromTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" in `Locale.US` and parses the string. It then puts the result into a calendar from `GregorianCalendar.getInstance()`. If `ParseException` is thrown, it prints the stack trace and returns null, as the Javadoc says. The variables are named `localCalendar` and `localDate`. The word "local" suggests conversion to a local zone or a local-date type, but neither happens. That is a naming problem, not a logic one, so I only rename them to `calendar` and `parsedDate`.

I am leaving the pattern, locale, exception handling and null return alone. Changing any of them would alter behaviour, and callers probably depend on the null result. Since this is a pure rename inside one method, this method's signature does not change and none of its callers need touching. The existing expectations should still pass: a valid timestamp gives the same calendar as before, and a malformed one still gives null.